The login flow's step type is called `LStep`, and it appears all over the login screen: state holders, the `when` over steps, and every step composable's signature. The abbreviation tells a reader nothing about what it is. Give it a clear, self-describing name everywhere it is used, and keep its declaration somewhere easy to find. The flow must behave exactly as it does today. Other vague local names are part of the same tidy-up, for example `copiedSecure` on the transaction detail screen and `annType`/`pub` in the notification poller.

Today `LoginFlow` holds a `mutableStateOf<LStep>` starting at `LStep.Phone` and switches on it to render one composable per step: `PhoneStep`, `OtpStep`, `NcStep`, `BirthDateStep`, `IdentityStep`, `SetPinStep`, `PinStep`, and an inline Vanity card screen. Each step takes a `MutableState<LStep>` and moves the flow forward or back by assigning a new `LStep` value. Examples are `LStep.Otp(p, LStep.OtpReason.NO_PIN)` from the phone check and `LStep.Vanity(...)` after a new account sets its PIN. Nothing about the flow is broken. The problem is only the name: `LStep` reads like a placeholder, and a maintainer has to go and find its declaration to learn that it is the login step.

I'll rename it to `LoginStep` and give it its own small file in `ir.ixleza.wallet.ui.screens`, with a short doc comment for each variant where that helps. The comments note that `welcome` on `SetPin` defaults to null, that `identity` on `IdentityConfirm` may be null, and that `OtpReason` records why an OTP step was entered. I considered two alternatives. A typealias would leave two names for one thing. Keeping the type nested next to the composables keeps it hard to find. A plain rename with a dedicated file is the least surprising choice. The class stays `internal` and sealed, and the variants keep their exact shapes and field names: `Phone`, `Otp`, `SetPin`, `BirthDate`, `IdentityConfirm`, `Vanity`, `Nc`, `Pin`, and the nested `OtpReason` with `NO_PIN`, `RECOVERY` and `SIGNUP`. Call sites therefore only change the qualifier.

In this file the rename reaches the state declaration, the `when` branches, every step function's parameter types, and each transition. That includes the lambdas passed into `verifyNc` and `submitBirthDate`, the 401 fallback in `SetPinStep` that returns to `Phone`, and the recovery path from `PinStep` into `Otp` with `RECOVERY`. Those two helpers take plain lambdas, so their signatures probably don't mention the type. I still need to grep the whole project for any remaining `LStep` references and remove the old declaration wherever it lives now.

The edge cases are about keeping behaviour identical. The `when` in `LoginFlow` has to stay exhaustive over the sealed class, so if I miss a variant the compiler will tell me. The `s.reason == LoginStep.OtpReason.RECOVERY` check decides whether the back-to-PIN button appears, so the enum must keep that constant. `IdentityStep` passes `name.ifBlank { null }` as `welcome`, and `SetPinStep` shows the Vanity card only when `welcome` and the card are both non-null. So the default and the nullability on `SetPin` must not change.

The other renames in the same sweep are purely local. `copiedSecure` becomes `referenceCopied` in the transaction detail screen, along with its reset helper. `api` becomes `outcome` and `file` becomes `apkPath` in `AppUpdate`. `annType` becomes `isBroadcast` and `pub` becomes `art` in `NotifPollWorker`. Each one has to be applied consistently within its scope, with no change to logic.

For tests, a clean build is the main guard. Beyond that, a flow test should pin down the branching after the phone check. An existing user with a PIN goes to `Pin`. An existing user without a PIN goes to `Otp` with `NO_PIN`. Anyone else goes to `Otp` with `SIGNUP`. The OTP stage `SIGNUP` leads to `Nc` and any other stage leads to `SetPin`. From `Pin`, "forgot PIN" leads to `Otp` with `RECOVERY`, where the back-to-PIN button is visible. The existing test tags such as `otp`, `nc` and `devOtp` should keep working unchanged.